The SDK's test suite only covers requests that succeed. Nothing checks what the screens do when the server answers with an HTTP error. The cases that matter are: does the loading dialog come down, does the login code report a failure, does the change-password or reset screen stay open without logging the player out, and does a failed token check fall back to the login screen. The shared test base needs a simple way to ask whether the SDK's loading dialog has been dismissed. It should also be able to recreate an activity as on rotation and count the fragments it then has added.

The shared base class for these tests can already launch activities through stored ActivityControllers, finish them, follow the next started activity, and read the SDK's custom toast text. It has no helper for dialogs or for activity recreation. Most error-path tests I want to write end the same way: the request fails, and the loading spinner the SDK showed must be dismissed. Without a shared check, each test would dig through ShadowDialog on its own.

My helper, loadingDone, takes ShadowDialog.getLatestDialog() and returns true only when that dialog is the SDK's LoadingDialog and is no longer showing. I check the type on purpose. A confirmation dialog or some other dialog also counts as "not showing", and that would let a test pass for the wrong reason. I also return false when there is no dialog at all. That case is not the same as "the dialog was shown and then dismissed". Tests poll this through waitFor, because the error arrives asynchronously.

For rotation I add fragmentsAfterRecreate. It removes the activity's controller from the map, calls recreate(), and stores the new activity under the same controller. Later finish calls still find it that way. It then settles the looper and counts the support fragments that are non-null and added. The null filter is needed because getFragments() can contain nulls. I count only added fragments so that a fragment duplicated on recreate shows up as a count above one. I probably need a test that uses it. The tests should also pin down a few more things: the 2001 code on a login error, loggedOut staying 0 after a failed password change, and the reset screen not finishing. These all depend on the server stub's errorPath being cleared again before the success path runs.